On the artwork detail screen, when a comment request returns nothing, the "no comment" hint appears but stale rows can stay in the comment list. And when a comment request fails, the full error view can replace a page that still has data on screen. The list should reflect the empty result, and the error view should appear only when there is nothing to show.

In the comment success callback, an empty commentList makes tvNocomment visible, but adapterc is never told that anything changed. The comment there refers to existing rows, so it seems the backing data may already have been cleared. The RecyclerView keeps drawing the old items until something else triggers a refresh. Calling adapterc.notifyDataSetChanged() in that branch is the simplest fix. A full refresh costs little for an empty result, and finer notify calls gain nothing here.

In the error callback, pageNum_p is rolled back and showMsg runs, and then showErrorView() fires whenever commentList is empty. That condition ignores dataList, which probably holds content already shown. A failed page-2 load or refresh could then blank a usable screen. I'll require both lists to be empty. A test should check that an empty response clears the rendered rows, that a failure with dataList populated keeps the content and only shows the message, and that the error view still appears when both lists are empty.